The tracker repositories (nappy, feeding, pumping, sleep and others) talk to the AppSync/Apollo client through one-letter members such as `b`, `a`, `i`, `h`, `j`, `a.a`, `response.b` and `AppSyncResponseFetchers.a`. Nobody can tell from reading the code whether a line subscribes, mutates, queries, refetches or enqueues. Any change to the SDK is also risky. The repositories should call the SDK's documented public API so the data flow is readable and builds against the published library. Subscriptions, mutations, refetches, paging and cache behaviour must stay exactly as they are today.

In the nappy repository, every call into the AppSync client goes through an opaque name. `appSyncClient.b(...)` takes the create, update and delete subscriptions, and `.b(callback)` starts them. `appSyncClient.a(...)` returns a `RealAppSyncCall` for the add, update and delete mutations. On that call, `i(...)` takes the `GetNappiesByProfileQuery` to refetch and `h(...)` hands over the callback. Queries go through `appSyncClient.a.a(query)`, which reaches into a field of the client. They then take `.j(fetcher)` and `.h(callback)`. Optional inputs are wrapped with `Input.b`, and the sync callback reads its payload from the field `response.b`. None of this says what it does.

The fix I want is a straight one-to-one rename onto the SDK's public surface. Subscriptions use `subscribe` and `execute`. Mutations use `mutate`, then `refetchQueries` and `enqueue`. Queries use `query`, then `responseFetcher` and `enqueue`. Optional inputs use `Input.fromNullable`, and the callback reads `response.data()`. The pagination fetch names `AppSyncResponseFetchers.NETWORK_ONLY`. I'm deliberately not restructuring anything else. The optimistic-cache logic, the AtomicBoolean flags, the argument order of the `NappyData` fragments and the builder defaults all stay as they are. Mixing a rename with behavioural edits would make the rename impossible to verify.

The risk is entirely in whether each mapping is semantically identical. I need to confirm that the old single-letter methods really were these operations and not look-alike overloads. `Input.b` is the most important case. In `addEvent`, it is only reached for non-null texture, colour and note. In `updateEvent`, the comment says every field goes through even when null. So `Input.fromNullable` must treat a null argument the way the current call does. Otherwise an update could start clearing or skipping fields differently. I'll check that against the library before relying on it.

The fetcher constant matters in the same way. The paging routine walks `nextToken` pages to rebuild the cached list. It probably must hit the server, so `NETWORK_ONLY` fits. Still, I need to verify that the constant it replaces is that policy and not cache-first. The periodic sync keeps going through `TrackerUtil.toResponseFetcher(type)`, so only the call chain around it changes there. Switching from the nested `appSyncClient.a.a` to `appSyncClient.query` assumes the top-level method delegates to the same inner client. That assumption needs a look. For `response.data()`, I expect the same object the field held, and the null check on it stays.

This isn't confined to one file. The feeding, pumping and sleep repositories use the same patterns: `Input.b`, `appSyncClient.a(...)` followed by `i`/`h`, and `appSyncClient.a.a(...).j(...).h(...)`. They need the same treatment in the same step so that no mixed usage is left. I'll search the project for the remaining one-letter client calls afterwards. That includes the `AWS...$N` callback classes, which may read `response.b` themselves.

Tests should pin down behaviour rather than names. With a mocked client, each add, update and delete should mutate once and refetch a `GetNappiesByProfileQuery` with the right `profileId` and `scanIndexForward` false. Subscription setup should subscribe and execute all three operations for the profile. The paging fetch should request network-only, and the sync callback should still fill the list from `data().listNorleRaNappies`. For updates, a null note or texture should produce the same input object as before.